Each generated enum in the adapters package builds its own anonymous EnumAdapter with PROTO_3 syntax. I want CameraDirection and its siblings to use shared adapter classes for encoding and decoding, so enum wire behaviour lives in one place per enum instead of inline boilerplate.

Today CameraDirection's companion ADAPTER is an anonymous subclass of Wire's EnumAdapter. It passes the class, PROTO_3 and DIRECTION_AI as the identity value, and overrides fromValue to call the enum's own fromValue. Every enum in the package repeats this pattern, each naming its own default constant. I want each enum to point at a named adapter class: DirectionAdapter here, and WifiConnectionAdapter, SideAdapter and so on for the others. That way custom wire handling can be written once and not per anonymous object.

The new constructor call takes the KClass, the integer 2 where the syntax enum used to go, and the same default constant, DIRECTION_AI. The result is cast to ProtoAdapter<CameraDirection>, which needs @Suppress("UNCHECKED_CAST"). That cast suggests DirectionAdapter is probably not typed to this exact enum, so I still need to check what the adapter class is generic over. The EnumAdapter and PROTO_3 imports become unused and come out. I also need to confirm that DirectionAdapter maps ints through CameraDirection.fromValue, or something equivalent, and treats 2 as proto3. A test should round-trip each constant, including DIRECTION_AI as the identity value, and check what happens on an unknown integer.